When the next page of the workout list fails to load, by going offline or by having the server refuse it, scrolling does not bring that page back. Offline, a loading footer can be left at the end of the list. The list should drop the footer and ask for the same page again on the next scroll, so no page is skipped.

The scroll handler probably increments the `pageNumber` field and sets `loading` before it calls this method with the page to fetch. When the request fails, the failure path hides the progress bar for a first load, removes a trailing footer row and clears `loading`, but the field keeps the advanced number. The next scroll therefore probably asks for the page after the one that failed, and that page is lost. The offline branch is worse: it only shows the network-error snackbar. `loading` stays set, so further scrolls are ignored, and the footer stays in the list.

I will give the page number back in both paths by setting the field to the requested page minus one. That keeps the fix inside this method and leaves the scroll logic alone. I limit it to next pages (`!showProgress`), because the first load has no footer. Offline, I also clear `loading` and drop the footer, as the failure path already does. The test should cover three next-page attempts after a first page of 10 rows. Offline, the snackbar shows and the count stays at 10. After a server refusal, the count stays at 10 again. After logging back in, one more scroll loads the second page and the list reaches 12 rows.